Callers of the teleport vision effect and of the warp sight effect pass its strength as a bare number: 0, 1 or 2. What each number means is unclear at every call site. Readers have to guess that 0 is a gentle warp and 2 is a strong one. The strength should be expressed in a self-describing way, and the visuals should not change.

In the fallblock teleport procedure, TeleportVisionHelper.aroundTeleport gets a duration of 24 and then a trailing 0, and that 0 is the strength. The checkpoint teleporter passes 0 too. The world-entry run message passes 2 both to aroundTeleport and as the WARP_SIGHT effect amplifier. The perk system clamps Math.min(tier - 1, 2). The tick procedure gates its WITCH particles on amp >= 1. Each of these sites hard-codes the same scale separately, so a mismatch is easy to miss.

I'll add named int constants, MILD, MEDIUM and STRONG, holding 0, 1 and 2, and use them everywhere. I'm not using an enum because these values are also MobEffectInstance amplifiers and feed arithmetic like the tier clamp, so plain ints keep every call compatible. Here the fallblock teleport becomes MILD, matching its old 0. A test should confirm that the constants equal 0, 1 and 2 and that each call site ends up at the same strength it had before.